In SelfTestActivity.showUserTest, the local boolean named `flag` gives no hint of what it tracks: whether the user's grade count changed since the last load. Give it a name that says what it means, so the animation branch reads clearly. Behaviour must not change.

In showUserTest, a local boolean is computed before `userTestInfo` is overwritten with the new data. It is true only when a previous `userTestInfo` exists and its `getGrade_cnt()` differs from the incoming one. Later, when this is not the first load, that boolean decides whether the percentage is computed and the grade-up animation runs. The name `flag` hides all of this, and the Chinese comment above it only explains it indirectly. I'm renaming it to `gradeChanged` in both places it is used. I'm keeping the computation where it is, because it has to happen before the field is reassigned. Inlining it at the use site would read the already-overwritten field and always give false.

This is purely a rename. The condition, the null check and the division by `getGrade_total_cnt()` stay exactly as they are. The existing comment already warns that a zero total would throw. Tests only need to confirm the animation still fires once on a grade change and not on reloads with the same grade count. The same kind of renaming fits other generic names like `flag` and `list1` elsewhere in the project.